When a parent turns off vibration for new-message notifications, or picks a different sound, on Android 8 and later the notifications go on vibrating and playing the old sound. The settings screen says one thing and the phone does another. Notifications should follow the current vibration and sound preferences on every Android version, not just the ones chosen at first install.

Right now the notification code uses a single fixed channel, NOTIFICATION_CHANNEL_ID. It creates the channel only when getNotificationChannel returns null. After that, the app can no longer change a channel's vibration or sound, so enableVibration(vibrate) and setSound(sound, ...) only count the first time. Every later change to the preferences reaches the builder but is ignored by the system. One option is to delete and recreate the channel. But the system probably keeps a deleted channel's old settings when the same id comes back, so reusing the id likely won't help.

Instead, I'll build the channel id from the settings themselves. The id is the base id plus either "_vibrate_" or "_" depending on vibrate, plus the sound uri. Each pair of settings then gets its own channel, created on first use, and the builder is given that id. The sound is already normalized to DEFAULT_NOTIFICATION_URI when the stored value has no scheme, so a bare default path still maps to one stable id. A null sound simply becomes "null" in the id. Old channels stay in the system settings list, which is probably acceptable. For the test, I'll tap the vibrate preference, push again, read the channel id from notification 101, and assert that its channel does not vibrate.